In the player test for a device conflict, the video is paused with its progress updating every 10 ms. Each update asks for a frame, and each frame moves Robolectric's clock forward by itself. The page's clock then runs far ahead of real time, so the test's time handling stops being reliable. The page's clock should keep pace with the test's ticks and with real time.

Right now `tick` in the page bridge advances the main looper's clock by 20 ms and then runs due messages until the looper is idle. A screen's frame also moves the clock on, and the paused progress reposts every 10 ms and asks for a frame each time. So every message can bring the next one due, the loop keeps feeding itself, and the clock runs away. I could just stop draining after one task, but that would stall normal pages. Instead I'll have `runDue` stop once the clock passes the time the tick set. I'll record the overshoot in an `ahead` field and take it off later ticks. Overshoot can be more than 20 ms, so the advance and the leftover are both clamped at zero and can spread over several ticks.

The test should seek the VideoView to 2990 ms while it is paused and settle for 1500 ms. It sets a `host` check that the looper's uptime never gets more than 1000 ms past the wall-clock time that has passed. It also asserts that the current-time label still reads 00:02.